The screen-shake restore code is hard to follow. In FightView.shakeScreen the saved positions are named savedPos, savedPos2 and savedPos3, and SetPositionsCallback keeps them in fields called centerX, opponentX and playerX, even though they hold y coordinates. Rename these so each name says which sprite and which axis it holds. Behaviour must stay exactly the same.

Right now shakeScreen saves bottomSprite.y, opponentPanel.y and playerPanel.y into three locals with numbered names. It then starts three Tweens, and the last one, on playerPanel, carries a SetPositionsCallback that writes those values back. The callback stores them as centerX, opponentX and playerX, with a comment calling the first one "center". The X suffix is wrong, because onEvent writes all three into the .y fields. "center" also doesn't match bottomSprite. A reader could easily think the callback restores horizontal positions.

This is a pure rename. I'll call the locals savedBottomY, savedOpponentY and savedPlayerY, and the fields and constructor parameters bottomY, opponentY and playerY. The argument order stays bottom, opponent, player, matching the call site, so the values still land in the right place. I'll update the constructor comment to drop "center". I won't add a new type or reorder anything. There's no logic change to test. A check that after the shake finishes all three sprites return to their pre-shake y values would confirm the wiring still matches.